The screen top-bar content still builds its navigation, close and text buttons, and the test tags on them, through the old button and modifier API. The rest of the UI code now uses the project's own button entry points and modifier type. This mismatch keeps the file from building against the current API and leaves the bars inconsistent with other screens. Bring every bar variant onto the current API. Each bar must keep the same buttons, the same click actions, the same slot contents and the same test tags ("share_message_queue", "bag_done", "location_ask_save"), so existing UI tests keep passing.

Every branch in ScreenBarContent follows one shape. It reads the composer and the integer flags, asks `composer.P(flags & 1, (flags & 3) != 2)` whether to run, and then emits a single button. In the other case it calls `composer.S()` to skip. The icon-button branches call `IconButtonKt.IconButton` with `this.content` as the click action, nulls for the optional parameters, a slot lambda such as `TopBarSlots.navigationIcon` or `ComposableSlots.closeIcon`, and the flags 805306368 and 510. The text-button branches call `ButtonKt.Button` with a modifier from `TestTagKt.testTag(Modifier.INSTANCE, tag)`, a label slot, and the flags 805306416 and 508. The location branch does the same, except its action is a remembered `WorkerTask(23, action)` cast to `Action`.

The problem is that these references no longer match the surrounding code. Other screens now take their modifiers as `AddOnModifier`. They start chains from `Modifier2.INSTANCE`, attach test tags through `androidx.compose.ui.platform.a.a`, and use renamed layout and text helpers. `AlertsUi.notificationsScreen`, for example, now takes an `AddOnModifier` and tags it through `a.a`. This file is one of the places still using the old names. The comment above the queue button already says the tag goes through `androidx.compose.ui.platform.a.a`, so the code currently disagrees with its own comment.

I will move each icon button to `Buttons.iconButton` and each text button to `Buttons.textButton`. I will build the tagged modifiers with `a.a(Modifier2.INSTANCE, tag)` and type them as `AddOnModifier`. I am not adding a local adapter that keeps the old names and forwards to the new ones. That would leave this file as the only one speaking the old API, and the other changed files show the codebase standardising on the new names rather than bridging them. I will also keep every argument list as it is: same positions, same nulls, same `false`, same slot lambdas, same changed and default masks. The new entry points probably share the old parameter layout, so changing only the call target keeps the composer bookkeeping intact. I still need to confirm that layout, because a shifted parameter would silently misread the 510 and 508 default masks.

A few details need care. In the location branch the tagged modifier is built inline as an argument instead of in a local, so it needs the same replacement there. The tag strings must be copied exactly, since UI tests find these nodes by tag. The changed values differ between icon buttons (805306368) and text buttons (805306416), presumably because the text buttons pass a real modifier. I am leaving these constants untouched rather than recomputing them. The skip path through `composer.S()` and the `Unit.INSTANCE` returns stay as they are.

Outside this file, the imports here need updating. I should also search for any other caller still handing a plain `Modifier` into functions that now expect `AddOnModifier`. The other files changing alongside this one cover some of those callers, but I need to check the full set of call sites. Slot holders such as `ShareQueueSlots`, `ScanSlots`, `AccountsSlots` and `DetailSlots` need to keep producing lambdas that the new button functions accept.

For tests, a compose UI test per bar variant should pin the behaviour. It should find "share_message_queue", "bag_done" and "location_ask_save" by tag and confirm that clicking each one invokes the expected action. For the location button, that is the action wrapped in the remembered task. The tests should also check that the navigation and close icons still fire `this.content`. A recomposition test with unchanged flags would show that the skip branch still avoids re-emitting the buttons.